The payload classes still refer to their serializers through opaque, unclear names. Examples are a companion `serializer()` typed as `a_2` and descriptor lookups through `.d()`. Callers should instead see the standard kotlinx.serialization types, so the models read clearly and plug into normal serialization APIs.

In SuggestTrackPayload, the constructor used for deserialization checks whether bit 0 of `seen0` is set, since that bit marks trackInfo. If the bit is missing, it calls `a0_2.j(seen0, 1, ...)` with the serializer's descriptor, which it fetches through `SuggestTrackPayloadSerializer.INSTANCE.d()`, and then it throws. `Companion.serializer()` is declared to return `a_2`. Neither name tells a reader that these are a KSerializer and its descriptor. I want the companion to return `kotlinx.serialization.KSerializer` and the check to call `getDescriptor()`. The missing-field logic and the mask value stay exactly as they are. For this to compile, the serializer class probably has to expose `getDescriptor()` and implement KSerializer. That work happens alongside this in the serializer files.

I could leave `a_2` in place and just alias it, but that keeps the opaque type spread through every model. The same rename is needed across Message, PlaybackActionPayload, RoomState and the other payload classes, and the serializers' child-serializer arrays should be typed as KSerializer too. A test should round-trip a SuggestTrackPayload. It should also confirm that input without trackInfo still fails, and that `Companion.serializer()` returns the singleton serializer instance.